The auth screen's code uses names that no longer say what the values are. The injected `AuthUseCase` is held in a field called `authRepository`. The coroutine exception handler is called `exceptionHandler2` even though there is only one handler. The value that comes back from error reporting and goes into the error dialog text is called `message`, although it is a short ID that users can quote. Readers get misled, so the names should match what each value actually holds. Behaviour must not change.

At present `AuthViewModel` injects an `AuthUseCase` but keeps it in a property called `authRepository`, and that property is used for both `login()` and `registerToken(token)`. Anyone reading the code would assume it talks to a repository layer, which it does not. The `CoroutineExceptionHandler` is named `exceptionHandler2`. The suffix suggests there is a first handler somewhere, but `startAuthFlow` uses this one alone. The handler saves the return value of `errorReporter.captureException(exception, SentryLevel.WARNING)` as `message` and hands it to `showError`. There it ends up as the format argument of `Strings.splash_error_message`. What it really is is a short identifier for the captured event, not text meant for the user. The name `message` also blurs it with the exception's own message.

The fix is a plain rename: `authUseCase`, `exceptionHandler`, and `shortId` for both the local variable and the `showError` parameter. All three names are private to the class, so every reference should be inside this file. That includes the `launch(exceptionHandler)` call, the `login()` call inside `withDelay`, and the token registration in the push-token helper. I want to check that no other member here is already called `exceptionHandler`, because that would either clash or end up shadowed. I also want to search the project for the old names, for example in reflection or in tests, although private Kotlin fields probably are not reached from elsewhere.

Nothing about behaviour changes. The error-handling flow is the same: capture, then switch to `dispatchers.main`, then show the dialog, with the same exception branches and the same string resource. No new test is really needed. The existing tests should still pass, and ideally one of them checks that the retry dialog text contains the ID returned by `captureException`, so that the parameter can't accidentally get swapped with something else.